In the contact search view, selecting or deselecting a result assumes the patient group is always first in the search result list and the doctor group second. When the patient query returns nothing, the doctor group ends up first. Deselecting a doctor then looks for it in a patient list, and a selected doctor is not marked. Selection state for doctors and patients should be handled correctly whichever groups are present and in whatever order they arrive.

Right now both the unselect path and the selected-marking path loop over searchList and decide what each SearchContactBean holds from its loop index. Index 0 is taken as the patient group, read through getPatientGroupList, and index 1 as the doctor group, read through getDoctorList. The existing comments already admit this only works while the patient query returned a result. Otherwise the doctor bean moves to index 0 and is read as patients, and no entry is ever treated as doctors. So doctor selection state is quietly lost.

The bean already carries a searchType, so I'll branch on that instead of on i: type 1 means the patient group and type 2 the doctor group. The other option the code suggests is to pad searchList with a null placeholder so positions stay fixed. That would keep the fragile coupling and depend on whoever builds the list, whereas searchType describes the group itself. I still need to check that the code building these beans sets searchType to 1 for patients and 2 for doctors. A bean with any other type, or none set, will simply be skipped, as beans past index 1 are now. The null check on each bean and the null checks on the inner lists stay as they are.

Both loops need the same change, and the comments should describe the new rule. A test should build a searchList holding only a doctor bean of type 2 and check that selecting marks the doctor and deselecting clears it. A second test should use reversed order, doctors then patients, and check that both groups are handled.